Several screens name their parsed server responses after an unrelated concept. The question-feedback detail callback calls its result "partnerResult" even though it holds a QuestionFeedback. Readers are misled about what the variable holds. The names should match the data they carry, with no change in behaviour.

In the getQuestionFeedbackDetail callback, the response is parsed into a Result<QuestionFeedback> but stored in a local called partnerResult. The name probably comes from copying another partner-related screen. The code checks getStatus() == 1, assigns getValue() to questionFeedback and sends message 0. With any other status it does nothing, so the fields stay empty. That logic is fine. Only the name misleads. I'll rename the local to feedbackResult and leave the condition, the assignment and the handler message exactly as they are. Adding an else branch with a toast, as some sibling screens have, would change behaviour, so it is out of scope here.

The same misnaming appears elsewhere. The safe-knowledge detail uses partnerResult for a SafeKnowledge result. Both schedule-plan lists use it for SchedulePlan arrays. HomeFragment calls its Notice array menuResult. Each gets a name that fits what it holds. In QuestionFeedbackListFragment, getInstance takes a parameter named status that is really the isRead filter, so I'll rename it to isRead. The bundle key STATUS stays. Since these are pure renames, existing behaviour should stay unchanged. A compile and a quick pass over each screen is enough to confirm it.